Registration now includes personal-data steps (name, gender, city, vehicle, and so on) after the SMS code. The end-to-end registration test in RegistrySubmitTest still expects the summary right after the code, so it no longer matches the flow. It should walk through the personal data before reaching the summary and Continue.

bCandidateRegisters types the email, password, telephone and the SMS code, taps continue_button, and then waits for the summary with "nueva.candidata@example.com" before tapping Continue and checking that the registry finishes. Registration now asks for personal data between the SMS code and the summary. Without a step for it, the wait for the summary probably times out on the first personal-data screen. The doc comment also lists the steps, so it needs "the personal data" added.

I don't want to write out every personal-data screen a second time here. RegistryTest already needs a helper that answers those steps one by one, answerPersonalData, which takes a callback it runs partway through. RegistryTest uses that callback to reopen the activity and check that registration resumes. This test only needs to get through the steps, so I pass a no-op. That keeps one definition of the steps if they change. The test should still prove that after the personal data the summary appears and Continue closes the registry.